The WeChat clean model in ChatWxCleanModel currently gets its scanner from FileScanner3. It should use the FileScanner2 scanner instead, so that WeChat cleaning runs through the intended scanning implementation and produces the expected scan results and callbacks.

ChatWxCleanModel imports FileScanner3 and builds its wxScanner with FileScanner3.getInstance(). The scan is wrapped in calls that only run when FeatureFlags.enabled is true, and ScanCallback is used alongside the scanner. The WeChat scan should go through FileScanner2. The smallest change is to switch the import and the getInstance call to FileScanner2. I'm assuming FileScanner2 has the same singleton accessor and the same scan methods that take a ScanCallback, but that still needs checking. If its method signatures or callback behaviour differ, the later uses of wxScanner in this class have to change too.

I'll leave the FeatureFlags probe calls around the scanner alone. I also need to check whether any other class still uses FileScanner3 before deciding if it can go. A test should confirm that a WeChat clean scan uses the FileScanner2 instance and still delivers results through ScanCallback.